On the quotation vehicle screen, a failed load of the vehicle details gives no feedback. A malformed response, a missing "Code", or a parsing error just leaves the views empty or half-filled. A network error while ending the vehicle search also does nothing visible. Users should be told when loading fails or when ending the search fails because of the network, so they are not left guessing.

In the response handler that loads the find-vehicle details, everything runs inside a try block whose catch is empty. If "Code" is missing, fastjson returns a null Integer and unboxing it into an int throws. Any exception from parsing `find` into `FindVehiclesItem` or from `initViewData()` lands in the same place. In every case the user sees an incomplete screen and nothing else. Separately, the `Response.ErrorListener` on the request that ends the vehicle search has an empty `onErrorResponse`, so network failures there also pass without notice.

The smallest useful fix is to make those two spots speak up. In the catch, I print the stack trace so the failure is visible while debugging, and show a short Toast saying the data failed to load. In `onErrorResponse`, I show a Toast saying that ending the search failed due to a network error. I am not restructuring the parsing or adding null checks: the catch already covers every path that throws. I do update the comments that describe the swallowing so they match the new behaviour. One edge case stays as it is. A non-zero Code, or a null Data or find, still shows nothing, because those paths never throw. A test should check that a response without "Code" and a simulated Volley error each produce the matching Toast.